The screen tests keep repeating the same waiting and layout chores by hand. To make the player ready, a test moves the device clock forward itself. To find a lesson row, it measures and lays out the lesson list, then searches the list's children. To read a LiveData's settled value, it observes the LiveData and polls. Other test files keep their own private copies of the same helpers. The course screen tests should instead express these steps through the shared test server support, so every screen test waits and finds rows the same way. That keeps the tests short and consistent.

In the course screens test, readyPlayer calls TestServer.await with a 20-second limit. Inside the polled block it calls ShadowSystemClock.advanceBy with a 20 ms Duration, because the player's thread times its work by a device clock that stands still on the host. The lesson test waits for lessonsRv to have adapter items. It then measures and lays out the list at 1080 by 4000 and walks the children to find the one whose lesson_title reads "am, is, are", and clicks it. The report check gets its value by observing reportData forever and awaiting a Success cast. Each of these is a local recipe that other screen tests need too. In the study tests there are already private copies, such as call, data and LiveData.await, that I'm about to move into TestServer.

My plan is to rely on the shared helpers in TestServer. The study file will import them the same way. First, await gains a tick parameter that advances the clock on every poll, so readyPlayer becomes await(20_000, tick = 20) with no clock code of its own. The textbook sort test in its changed form already calls await(10_000, 100), which fits a positional tick. Second, TestServer.rows(activity, listId, minimum) waits for the list and lays it out. A row extension then picks the child whose given TextView matches the text, which replaces the measure, layout and search. Third, a LiveData.await that takes a predicate, plus KResult.data(), replaces the observeForever and cast. With these, the imports of RecyclerView, ShadowSystemClock and Duration go away, and await, data and row come in as extension imports.

I'm choosing a clock tick inside await over keeping advanceBy in each caller. The tick has to happen between polls, or the player never progresses, and putting it in the helper makes that hard to forget. A predicate on the LiveData await is better than awaiting any non-null value, because reportData can probably hold a loading or failure value first. The old code rejected those with as?, and the predicate keeps that behaviour. data() should fail loudly with the result it got, which helps when a call returns an error instead of data.

There are edge cases. The row lookup only sees children that are laid out. rows must therefore lay the list out at a size large enough for the wanted lesson to be a child, as the fixed 1080 by 4000 did. I still need to check what size rows uses. The LiveData await should remove its observer afterwards, as the old study copy did, so later tests don't keep a stale observer alive. The tick must default to none, so existing await callers, including the practice log await here, behave as before.

The tests should still pin down the same facts. The lesson row click opens LessonDetailActivity, and its player's media URI is the server's base URL plus "ai-course/videos/ac_l101_video.wav". The failed point's introduction plays something longer than 1000 ms. The word study plan tests should pass unchanged once they use the shared call, data and await.